Reading a file through the live data source hides I/O failures. A missing file or a read error reaches callers wrapped in DataException, not as the I/O exception itself. Callers need the real FileNotFoundException or IOException so they can tell "file absent" apart from other data failures and handle each correctly.

In LiveBasicDataSrc, the inner handler catches FileNotFoundException, logs a warning and rethrows it, and does the same for IOException. Both rethrows, though, land in the outer catch of java.lang.Exception, which logs again and wraps them in a new DataException. The existing comment even says callers get DataException and not the I/O exception. The inner rethrows therefore do nothing useful. A caller such as LiveClusterDataSrc.getVfstab, which catches IOException from getTextFile, probably never sees one.

The smallest fix is an outer catch of java.io.IOException that rethrows unchanged. It has to sit before the catch of Exception so it takes precedence, and it also covers FileNotFoundException as a subclass. The Error path stays as it is. I also rewrite the inner comment to match the new behaviour. The enclosing method probably needs IOException in its throws clause, and that is worth checking. A test should ask for a missing file and expect FileNotFoundException, force a read error and expect IOException, and check that any other exception still comes back as DataException.